The track-info callbacks call helpers on the player activity through opaque names like access$5300, access$5100 and access$5500. Nobody reading these callbacks can tell what each step does. They should read clearly: clear the old info, close the old one, refresh the view, then show dialog 2.

In onTrackInfo the listener removes dialog 3 and calls access$5300 on the player. It sets infoTitle, fills fields from the TrackInfo when it is non-null, and sets infoComment and infoLocation. Then it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The order of these calls makes sense once the helpers have readable names: clearTrackInfo, updateTrackInfoView and closeTrackInfo. I could add comments at each call site, but that repeats the same explanation in every callback. The Runnable variants and the other player classes use the same three helpers, so renaming at the source and updating every caller gives one consistent vocabulary.

This is a pure rename. Call order and arguments stay the same, including calling closeTrackInfo after updateTrackInfoView here while the Runnables call it straight after clearTrackInfo. The declarations of those static methods in each player class need renaming to match, and any remaining access$ callers still need a look. A test should confirm that dialog 2 still shows with the same fields for both null and non-null TrackInfo.